The order-creation screen calls shared form widgets with parameter names the widgets no longer accept. Examples are `labelValue` on the text-area input, and `labelName`, `valueList`, `hintText`, `isError` and `selectedIcon` on the dropdown wheel. The screen should compile again against the widgets' unified parameter names and behave as before.

The shared widgets are being moved to one consistent vocabulary, and their call sites across the housekeeping screens are being updated to match. The new names are `label`, `dataSet`, `hint`, `end`, `keyboardType` and `onValueChange`. In this screen, `ValueAreaTextInputWidget` is still called with `labelValue`. `DropDownWheelWidget` is still called with `labelName`, `valueList`, `hintText`, `isError = false` and `selectedIcon`. So the screen no longer matches the widget signatures. I rename these arguments to `label`, `dataSet`, `hint` and `end`. The values stay the same: the empty label that keeps the wheel level with the salary box, the 天/月/年/次 list, the hint text and the `icon_value_select_right` icon.

I drop the explicit `isError = false` rather than rename it. It probably matches the widget's default, so I should check that the default really is false, or the error state would change. Other files make the same renames, so this is not a local fix. A test should confirm that choosing a unit still writes to `viewModel.salaryUnit` and that the service-demand label still renders.